The notes screen's binding class refers to view IDs through a bare `reservation.R` class. That does not match the module's actual R package, so the notes screen cannot be built or tested. It should look up the toolbar, title, progress and notes field IDs from the module's real R class.

In its static initializer, NotesBindingImpl fills VIEW_IDS, mapping toolbar, toolbar_title, progress and edit_notes to slots 1 through 4. Slot 0 has no entry and is read as the ConstraintLayout. Every ID is looked up through `reservation.R`. The module's resources probably live under `com.torvino.littlehotelier.reservation.R`, which is the class the new notes test imports for `R.id.edit_notes` and `R.id.btn_edit_note`. So the bare `reservation` package is most likely an unresolved or wrong reference. The simplest fix is to fully qualify the same four references and leave the slot numbers alone. I prefer that to adding an import, because it keeps this class self-contained.

Other generated bindings in the module may have the same short prefix, so they still need a look. The Robolectric test opens the notes screen from the reservation details and types into edit_notes. It checks that save stays disabled until the text changes, that saving stores the note on the reservation, and that the details screen then shows it. Those steps prove the binding resolves its views.